The chapter list screen for comics is hard to read because several names do not say what they hold. The layout that holds the page-number buttons is called templeLayout. The chapter objects built for "read continue", previous episode and next episode are called comic. The YouTube search helper takes a chapter but calls its parameter epName. I want these names to describe what they actually are: the page bar and a chapter. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In ComicChapFragment, the LinearLayout found by R.id.llTemple is stored in a field named templeLayout. The fragment uses it as the container for the page buttons pageBtn1 to pageBtn5. The page-count logic hides it when there is only one page and shows it for two or more. It also gets a click listener. The name "temple" says nothing about this role. Anyone reading the visibility branches has to work out that it is the page bar. I am renaming the field to pageBarLayout. The declaration, the findViewById assignment, the setOnClickListener call and every setVisibility call in those branches need to change together.

In onClick, the btnReadContinue case declares a local ComicNomalDetailChap called comic. It fills in an empty comicChapName and a URL from readContinueUrl(), then passes it to openChapter. The btnPriviousEp and btnNextEp cases reuse that same variable. Previous uses getNextUrl(currentUrl) and next uses getPrevUrl(currentUrl), because the list is ordered newest first. The object is a chapter, not a comic, so I am renaming it to chapter. Java scopes a local declared in one case across the whole switch block. The declaration stays in the first case and the later cases only assign to it. All three cases have to be renamed consistently, or the later ones will not compile. Before settling on chapter, I still need to check that no other local or field in that method already uses the name, so the rename does not shadow or clash with anything.

openYoutubeSearch takes a ComicNomalDetailChap but names it epName. That suggests a string. The method actually reads comicChapName from the object and passes it through Uri.encode into the search query. Renaming the parameter to chapter matches its type. Callers pass arguments by position, so nothing outside the method changes.

I am deliberately leaving the view id R.id.llTemple as it is. Renaming the id would mean editing the layout XML and any other code that looks the id up. That is a wider change with more places to get wrong, and it does not help someone reading this class much more than the field rename does. It can be handled separately if wanted. I am also not touching the method names getNextUrl and getPrevUrl. Their inverted use is already explained by the comments, and renaming them would change meaning-bearing names beyond this cleanup.

The same cleanup runs through other screens. In the splash activity, goku becomes logo, check_firebase becomes checkFirebase and response_w becomes continueJson. The misspelled dividerHorizotal becomes dividerHorizontal in the home activity, the home fragment and the search fragment. In the detail activity, isFire becomes checkFirebase. requestStoragePermission, which only shows a Unity interstitial when one is ready, becomes showUnityInterstitial, and its call site in onError changes with it. In the home fragment, currentCategory becomes adapterServer, because it tracks AppConfig.currentServer. Each of these is local to its file or has only the call site that changes with it.

Since nothing functional should change, the main check is that the project compiles with no leftover references to the old names. A test, or a quick manual pass, should confirm the page bar still behaves as before: hidden for a single page, shown for two or more, with the same buttons hidden per page count. It should also confirm that the read-continue, previous and next buttons still open the same URLs as they did before the rename.